Our hand-written Moshi adapters, including ApiVerificationErrorJsonAdapter, import `JsonReader` under the unclear alias `JsonReader2`. That makes `fromJson` signatures harder to read and search. We want the plain `JsonReader` name used everywhere, with no change to parsing behaviour.

Right now the file imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. Nothing about the alias is needed. There is no competing `JsonReader` type in these imports, so the alias only adds noise. It also hides the Moshi type from anyone grepping for `JsonReader`. The same alias is repeated across many adapters in other packages: Calories, PCDrink, MealTag, PageLink, PublicPhone and more. So I am treating this as one cleanup across all of them, not a fix to this file alone.

The change is to import `JsonReader` directly and use it in the override signature. I am leaving the `JsonReader.Options as JsonReaderOptions` and `Util as JsonUtil` aliases in place. I need to check that no other reference to `JsonReader2` remains in this file, or in the rest of the adapters not yet covered, or the build breaks. Behaviour does not change, so the existing adapter tests only need to keep compiling and passing. No new test is needed.